Several names in this Android activity are opaque and make the code hard to follow. A parameter holding an icon's drawable resource, a dp value passed to the pixel conversion helper, a local holding the app's package name, the local array of subway line names, and a station id decoded from a search result's tag all carry meaningless or misspelled names. New contributors have to work out what each one holds before they can touch these paths. Each of these should carry a name that says what it holds, and the comments that refer to the array should match. Behavior must not change.

The file builds the station and service rows, converts dp to pixels, opens the Play Store page, fills the subway tab from the alert data, and handles clicks on search results. Several identifiers along these paths say nothing about what they hold. In addstationbutton and addservicio, the int passed to getDrawable is called resourti. In toPixel, the value multiplied by the display density is called xss. In calificar, the value from cont.getPackageName() is stored in miamor and appended to both the market:// URI and the https fallback. In load_nativo_SUBTE, the local array of subway names is LineNamee, which is one letter off from the static LineNames and easy to mistake for it. In the click handler, the tag minus 20 goes into xf before it is written to SelRamal.selection[2].

The need is readability only, so I want a pure rename with no logic changes. The new names describe the content: iconRes for the drawable resource id, dp for the density-independent input, packageName for the package string, subteNames for the subway subset, and stationId for the decoded search-result tag. The existing comments already explain these values, for example the 9 dp at density 1.5 giving 14 px example and the tag 57 selecting station 37 example. The names should now say the same thing as those comments.

One option the code suggests is to drop the local array and index LineNames directly at x, since the comment says entries 8 to 17 must equal the local array. That would remove the duplication, but it is a behavior-adjacent change. Today an ale_nivel array longer than 18 runs past the local array, throws, and stops the remaining buttons. Indexing the 18-entry LineNames at x would hit its end at exactly the same index, so the outcome is probably identical, but I would rather not fold that refactor into a rename. The same goes for the deprecated single-argument getDrawable and for gogle_play. I leave those alone to keep the scope tight.

Everything that refers to the renamed locals has to move with them. Both getDrawable calls use the new parameter name. Both URIs in calificar use packageName. Every subteNames[x - 8] index appears in both loops of load_nativo_SUBTE, the one driven by jsonAlSa and the fallback that runs x from 8 to 17 with level 0. The comments that mention the array by name change too: the javadoc on the static LineNames, the mapping comment above the array, and the note about running past its end. Parameter names are not part of a Java method's call signature, so callers of addstationbutton, addservicio and toPixel need no edits. I should still check for reflection or stale references elsewhere, though that seems unlikely.

For edge cases, nothing new applies, because the conditions stay as they are: x != 13 && x != 14, the "PM" check that picks the subte or tranvia icon, the "pes2" + (x-8+10000) tag, the -1000 sentinel, and the 0.5f rounding in toPixel. I just need to make sure no renamed identifier now shadows or collides with another name in its scope. packageName in calificar and stationId in the click listener are fresh locals there, and subteNames does not clash with the static LineNames.

The project compiling is the main check. Beyond that, useful tests would pin down toPixel rounding (9 dp at density 1.5 gives 14), the tag decoding (57 maps to selection[2] = 37), and the subway tab producing the same button tags and icons as before for an 18-entry ale_nivel. That confirms the rename left behavior unchanged.